The RenderBox sizing accessors are misleading. The horizontal size of a box lives behind setFlags/getFlags, and the vertical size lives behind setWidth/getWidth. Every renderer has to carry comments like "the box's width value is passed as height" to explain which is which. That makes the radical and fraction layout code in FractionRenderer hard to read and easy to get wrong. I want the box to expose width and height under their real names, with every caller updated. Layout results must stay exactly the same.

Today RenderBox keeps two ints. One is named mode and is reached through setFlags/getFlags, and it holds the horizontal extent. The other is named width and is reached through setWidth/getWidth, and it holds the vertical extent. In FractionRenderer, the drawRadical branches store height + 3 + partHeight through setWidth and store the right edge through setFlags. layoutAll then reads them back crossed over: getWidth becomes subscriptWidth and getFlags becomes left. The code works, but only because writer and reader agree on the wrong names. The comments spend their effort explaining the swap instead of the geometry.

I'm renaming the storage itself, so mode becomes width and the old width becomes height. That is better than adding getHorizontalSize-style aliases on top of the confusing names, which would leave two vocabularies in use. The catch is that getWidth/setWidth keep their names but change meaning. A caller I miss would still compile and would silently read the wrong axis. So I have to update every caller in the same pass. That covers FractionRenderer, PaddedRenderer, SpaceRenderer, StyleRenderer and TextRenderer, and probably others I still need to grep for. RenderBox's own code that uses the field also has to switch, such as the child-centering shiftY computation, which now reads height. In FractionRenderer, all three branches (sqrt, read-only, default) switch to setHeight for the vertical size and setWidth for the right edge. layoutAll reads getHeight and getWidth to match, and the comments get rewritten to say what is actually stored.

A test should render a radical and a fraction and check that the box width, height, content offset and overlay geometry match the values from before the rename. For example, the stored height should still be height + 3 + partHeight, so 50 + 3 + 10 gives 63, and the right edge should be unchanged for both the read-only and editable paths.